The test helpers walk a window's view tree to gather the visible, non-empty texts, and they do it in two places with identical private copies. Screens and StartApp should share a single version so the two cannot drift apart.

Screens.texts idles the main looper and then runs its private collect over the decor view. StartApp does the same walk with its own collectTexts before it prints the texts and saves a screenshot. Both skip any view that is not VISIBLE, along with its whole subtree. Both add a TextView's text only when it is non-empty, and both recurse through ViewGroup children in index order. The bodies match line for line, so any change to the rules would have to be made twice. Ui is already the public shared helper class, with the click helpers, so I'm adding a public static visibleTexts(View) there and keeping the recursion in a private helper.

Screens.texts keeps its idleMainLooper call and simply returns Ui.visibleTexts. StartApp calls it on the decor view. After that, both files can drop their copies and the ViewGroup and ArrayList imports they no longer use. StartApp can also drop TextView. Screens still imports TextView and View, so those need checking against its remaining code. Because behaviour stays the same, the existing screen tests cover it. A focused test could still check that a hidden parent hides its children, that empty TextViews are skipped, and that order follows layout order.